When the cart tab opens, lines that the server already holds as checked are shown ticked, but the footer ignores them. The total stays at zero and the settle button shows no count until the user taps a quantity button or a checkbox. The footer should reflect the server-side checked lines as soon as the list loads, so the shown total and the "结算(n)" count match what will be checked out. The cart tests should also cover the full settle flow. That flow goes from the cart to order confirmation and then to the payment screen, which shows the right amount.

In CartFragment2, when the cart data arrives in case 1 of the response handler, the code builds the adapter, sets it on rvCartList and calls showRvList(). Nothing in that path recomputes the footer. As far as I can tell, the total in tvPrdCountPrice and the count in tvGoPay are only refreshed through calculate(), which runs from item interactions. If the server returns some lines with checked set to true, the rows render ticked while the footer still reads as if nothing were selected. The existing test proves this indirectly: it taps icCartSkuAdd and only then asserts a total of "¥268.70".

The smallest fix is to call calculate(null) right after showRvList() in that branch, with a short comment saying it counts the lines the server already has checked. I prefer this to seeding the footer with separate load-time logic, because calculate already walks the adapter data and sums the checked lines. Using it keeps a single source of truth for the total and the count. Passing null probably means there is no specific row triggering the recompute. I still need to check that calculate handles a null argument without dereferencing it. Case 2 and the other branches remain as they are.

Edge cases matter here. A cart with no checked lines should still show ¥0.00 and 结算(0), which the existing uncheck test already asserts after the user unticks everything. The recompute has to run after setAdapter so it reads the freshly loaded data and not the previous list.

For tests, the first step is to extend the existing cart test. Before any tap, it should assert that the footer already reads "¥198.80" and "结算(2)" from the seeded checked lines. That pins the load-time behaviour directly. The second step is a new test covering settlement. Clicking tvGoPay should open ConfirmOrderActivity. Its tvPayAmount should reach "¥198.80" and tvAddressName should start with the default address holder "小红". llOrderGoods should hold two children. Submitting via tvSubmitOrder should land on OrderPayActivity.

On the server store, I want to check several things. There should be one cartOrders record for member 1002 with goodsPrice "198.80". The orders sharing its cartOrderSn should number two, one per provider, which is what the seed data should produce. The cart should keep only one row for the member, because the settled lines leave the cart. Finally, the pay button text should read "确认支付198.80元". These assertions need LinearLayout, List and the two activity imports. The test relies on AppRun.nextFromApp and AppRun.await to handle the asynchronous screen transitions, so it probably needs no new helpers.